An in-memory logical server reports no compute tasks as null instead of as an empty collection. Code that lists a server's available stored processes walks its compute tasks, so it probably breaks or needs special handling for such servers. An in-memory server should report "no compute tasks" as an empty list so those paths work normally.

In OMALogicalServerImpl almost every association getter returns null, and the class comment says so; only getServiceTypes() and getUsingComponents() are exceptions. getComputeTasks() follows the null rule. The stored-process lookup in getAvailableStoredProcesses keeps a stored process only if its repository ID matches the FQID of one of the server's compute tasks. With a null list it probably fails when it tries to iterate, unless each caller adds its own null guard. An in-memory server genuinely has no stored processes, so an empty list says exactly that. One empty OMAAssociationList named "ComputeTasks" fixes every caller at once, which is better than adding null checks at each one.

The other getters stay null. I also update the class comment to add getComputeTasks() as a third exception and give the reason. A test should check that getComputeTasks() returns a non-null, empty list. It should also check that looking up available stored processes against an in-memory server returns an empty result and does not throw.